Granulometry no longer builds against the plot helper, whose named parameters for the x and y data have been renamed. Its proc method is also protected, so plugin code outside the class cannot call it to run the measurement. Granulometry should compile and be callable from outside.

Granulometry measures either the whole stack as one Result, when stkGlobal is set, or each slice on its own through UtilImg.mapIst. When dispPlot is set, it shows a density-distribution plot for each result, passing the data by name as xValues and yValues. The plot helper's parameters are probably now called arrX and arrY, so those named arguments no longer resolve. I will rename them at the call site only. The values passed stay the same: res.radiusArr and res.densityArr, each mapped to Double. Title and labels stay as they are. I prefer this to adding old-name aliases to the helper, because then the call sites would drift from one another.

proc is declared protected in a ProcNotShow subclass. Some plugin objects now return a deferred closure from config, and the Granulometry plugin likely needs to call proc on an instance directly. Making it public is the smallest fix. I still need to check that ProcNotShow's own declaration lets a protected member be widened to public in an override. A test should build the class and run proc with dispPlot off, in both stkGlobal modes: one result for the whole stack, and one result per slice.